The search bar's close and submit paths call `z()` and `k()` on the support `ActionBar`. Those names are unclear and probably do not resolve against the public API. The search screens need to build, and the action bar should come back when search closes and stay hidden while searching or submitting.

In `SearchBarClickListener`, case 0 closes the search. It sets the container to visibility 8, calls `z()` on the action bar, then hides the keyboard through `CommonUtility`. Case 1 is the search icon. It calls `k()` on the action bar and then reaches the callback. `SearchBarEditorActionListener` also calls `k()` when the IME action is 3, the keyboard's search key. I read the intent as close meaning show and submit meaning hide, so I map these to `ActionBar.show()` and `ActionBar.hide()`. The new `SearchBarHandler` already calls `hide()` when opening, so this keeps all three paths on the same public calls.

The existing null checks on `actionBar` stay, so a screen without an action bar is still fine. `LocalServicesActivity` has the same problem with `RecyclerView` calls, which I also switch to `findViewHolderForAdapterPosition`, `clearOnScrollListeners` and `addOnScrollListener`. Any other callers of these short names probably need a look too. A test should check three things: opening hides the action bar, submitting by the icon or the keyboard search key leaves it hidden, and closing shows it again with the keyboard dismissed.